The executor interface in the store2 package is called Store2, which suggests it is a store when it is really the executor that a store factory builds per store. Rename it to say what it is, and update every executor factory and the default store factory to match.

Today every feature's executor factory returns a lambda typed as () -> Store2<...>, and this subscription payment one returns () -> Store2<Action, Bootstrap, State, Message, Effect>. The DefaultStoreFactory takes the same shape as its executorFactory parameter. The interface's own doc describes it as an executor with variance on intents, actions, state, messages and labels. Store2 sits right next to the real store2.Store, so the name is misleading when reading any signature. Keeping a typealias would cut churn, but it would also keep the confusing name alive. So I'd rather rename the interface itself to StoreExecutor and change the imports and return types directly.

The change is mechanical. I swap the import and the type in provideExecutor here. I do the same in every other factory, in DefaultStoreFactory, and anywhere else that mentions Store2, which still needs a project-wide search. Behaviour doesn't change. PaymentExecutor is still built fresh on each lambda call, and the type parameters and their variance stay the same. A compile of all modules is the real test. Existing store tests should pass without changes.